Interstitial and rewarded ads each carry their own copy of the demand-fetch task and the delayed follow-up task that runs when the time delay elapses. The copies can drift apart. Both formats should share one implementation of each task, while every format keeps its current load and delay behaviour.

In `AdmobInterstitialAd`, once the ad unit resolves, the code sets `m.loading` to false and records a start time. It then hands a `LoadTask` to the executor with the ad unit, start time, the ad itself, the activity, ad code, request and `adLoadCallback`. If `m.timeDelay > 0`, it posts a `DelayedTask(m, executor, adRequest)` on the main looper after that delay. `RewardedAd2` follows the same steps with its own `RewardLoadTask` and `DelayedLoadTask`. The duplication is the problem: two near-identical runnables per format.

I'll switch this call site to the shared `ads.FetchDemandRunnable` and `ads.SyntheticRunnable`. Each gets an extra integer so the shared code can tell the caller apart. The interstitial passes 0 to the fetch runnable and 17 to the delayed one; the rewarded side uses 2 and 19. What those numbers mean beyond identifying the caller is unclear to me, so I pass them as given. The guard stays the same: a zero or negative `timeDelay` posts nothing.

The old `LoadTask`/`DelayedTask` classes probably become dead and need a look. Other ad formats likely need the same switch. A test should check that the fetch runnable gets the interstitial's arguments with 0. It should also check that the delayed runnable is posted with 17 only when `timeDelay` is positive.